In the Application class, the Javadoc saying the default channel stays "xiaomi" currently sits above the oaid field, not above ChannelName. A reader hovering over either field gets the wrong description. The comment should document ChannelName, and oaid should carry no misleading note.

Right now the comment about the default channel, which says it stays "xiaomi" when UMENG_CHANNEL matches none of the five names checked in onCreate, is attached to the public static oaid field, which starts as an empty string. ChannelName, the field actually initialised to "xiaomi", has no comment, and the synchronized mActivitys list sits between the two. The fix is to move the Javadoc block down so it sits directly above ChannelName, leaving oaid bare.

I could also reorder the fields so ChannelName comes first, but moving only the comment keeps the declaration order and touches nothing at runtime. No behaviour changes, since field initialisers and onCreate stay as they are, so there is nothing for a test to pin down. The only thing worth checking is that the "five names" in the comment still matches onCreate, and that still needs a look.